The chat message delete task still calls a numbered variant of the controller's delete method instead of its regular one. The controller should have one way to delete a message, so the task must use it and still report the peer id the deletion returns.

In doInBackground, the task reads the controller and the ChatMessageItem from their weak references. If the controller is still alive, it calls controller.deleteMessage2(room) and returns that peer id. If not, it returns the stored peerId. The class comment also names deleteMessage2. The controller's deletion is probably being consolidated into deleteMessage, which takes the same item and returns the peer id as a String. So the fix is to call deleteMessage and update the comment. I'd rather do that than keep a forwarding deleteMessage2, because two methods with the same job can drift apart.

The rest of the task stays as it is: the null check on the controller, the fallback to peerId, and the refresh on the main thread. The room reference can already be null when it reaches the delete call, and that still needs a look in deleteMessage. Any other callers of deleteMessage2 need checking too. A test should check two things: the task returns the id that deleteMessage gives back, and it falls back to peerId once the controller is gone.